The parking summary interactor returns the last used billing id as `Single<b_2<String>>`, using an opaque type from package `p4`. Callers can't tell what it is. It should return a clearly named optional type, matching the interface and the other screens that use it.

`DefaultParkingSummaryInteractor.getLastUsedBillingId` passes `billingService.getLastUsedBillingId(userId)` through unmapped on the io scheduler. Its declared type is `Single<b_2<String>>`, imported from `p4`. That name is unclear, and the same `p4` types show up in the presenter and fragment as `a_2`/`d_2` branches. I'm switching the implementation to koptional's `Optional<String>` so it matches the `ParkingSummaryInteractor` interface, which gets the same signature. The body stays as it is. The KDoc still holds: a failed lookup is left for the presenter to treat as no id.

This only compiles if `billingService.getLastUsedBillingId` already yields `Optional<String>`, or is moved to it. I still need to check that, along with any presenter code matching on the old subtypes. A test should pin down that a present id comes through as `Some` and a missing one as `None`. It should also check that the call still subscribes on io.